The view fields named with numeric suffixes, such as titleView6 in SettingSeccess and titleView5 in NewListActivity, make the code hard to read. They say nothing about what each view shows. They should get descriptive names so the screens stay easy to follow and maintain, with no change in behaviour.

In SettingSeccess the private field titleView6 is bound to R.id.tittle_text. Setup makes it visible and sets the title string on it, while the success icon and close button are hidden. It is the screen's only title view, so the "6" suffix means nothing. I am renaming it to titleView. The field is private and is only used inside this class's setup, so the rename stays within the file. The layout id tittle_text keeps its misspelling because changing it would mean touching the layout resource.

The same kind of name exists in NewListActivity. There titleView5 is not a title at all. It is bound to tv_list_hint_market and shows the "no products" and "no notices" messages, so it becomes hintView. It is package-private, so the callbacks and TabCheckListener that use it, including their comments, have to change with it. Nothing about behaviour changes, so existing behaviour is what a test should confirm: compiling is the real check, and a quick look at the empty-list and tab-switch paths confirms the hint still appears and hides as before.